In the cam chat, a viewer who sends without a name sees the "Vul eerst je naam in." warning. After they fill in the name and the message goes out, the warning and the typed text should both clear. Then the next message can be typed and sent on its own, without resending or clearing anything by hand.

Right now `sendChatMessage` always calls `onDone()` with no arguments, so the caller can't tell a failed send from a good one. I'd guess the viewer screen doesn't clear the text field or drop the flashed warning after a success, because it has nothing to go on. I'm changing `onDone` to take a Boolean computed as `note.value == null`. Success means `sendCamChat` left no note. The caller should then empty the message field and clear the warning only when that value is true. Clearing on every call would throw away the text on a failure such as the missing-name case, and the viewer would have to type it again. The callers of `sendChatMessage` need a look so they handle the new parameter.

The instrumented test should pin the whole flow. Type only the message and press Stuur, and expect the name warning. Then add "Lotte" and send again, and check that the message arrives in `camChat(1)`. Wait for the warning text to disappear. Then type a second message into the same field and send it, and check that "Nog een groet" arrives as well. That shows the field was emptied and the flow didn't get stuck.